When a store's initialize() finds its base data missing, it creates a loader thread for the sports table but never starts it. The table stays empty and the listener is never told. The loader should actually run, fill the table and notify the registered listener, so the app ends up with its sports data.

In SportsDataStore the load path builds dbUpdateRunnable, which parses the bundled sports objects, adds each one through _sportsDBManager and then calls _dataListener with ESports. The runnable is only wrapped in new Thread(...) and that thread is never started, so none of this happens. Calling start() fixes that. Once the code really runs, two other defects matter. synchronized (this) inside the anonymous Runnable locks the runnable itself, not the store, so it gives no mutual exclusion with the store's own synchronized access to _dataListener. I lock on SportsDataStore.this instead. The parser result may also be null, so I guard the loop with a null check rather than let the worker throw. The listener still receives the list, possibly null.

The same never-started pattern exists in VenueDataStore, SportsCategoryStore and TriviaStore, so I apply the same fix in each. Trivia has no listener call. A test should reset the app, register one listener on several stores, call initialize() on empty tables, expect false, and then wait a bounded time until each table type has been reported.